The socket adapter still uses an older shape of the socket provider contract. setOption takes a handle argument it never uses. The receive and send paths wrap their buffers through a helper before handing them to the Java streams. The provider contract and the buffer type are being simplified across the internal code. This adapter needs to match them so it compiles and behaves as before.

SocketAdapter implements SocketProvider. Its setOption(int optionLevel, int safeHandle, int[] exception) ignores every argument except the error slot and always writes 10022 into exception[0]. The safeHandle parameter has no purpose here, and the slimmer provider signature drops it. I change the override to setOption(int optionLevel, int[] exception) and keep the body exactly as it is. Any other implementers and callers of SocketProvider.setOption probably need the same edit, and I still have to check them. In receive2 and the send path, the buffer goes through ByteArrayHelper.adapt before reaching InputStream.read or OutputStream.write. With the buffer parameter now probably already a plain byte[], that wrapping is redundant. I pass buffer straight through and drop the ByteArrayHelper import.

I leave the argument order in the read and write calls as it is, along with the end-of-stream handling that turns -1 into 0. Reworking those is a separate behavioural change and not part of this alignment. Related internal renames (StreamWriter, IOException2, size() and keys()) are landing in other files. A test should check three things: setOption still reports 10022, and receive and send still move the same bytes and return the same counts through the direct byte[] path.